The history and favourites queries in the translation history database code resolve their twelve column indices through Room's own cursor utility, referenced by its full androidx.room.util path. That reference does not fit the rest of the project, and probably no longer resolves against the Room classes the app actually ships. That puts loading the history list, the favourites list and the direct DAO query at risk. I want all three places to use the project's shared column-lookup helper, so the code builds and a missing column still fails loudly instead of silently reading the wrong data.

Right now HistoryListCallable's call() runs the query through owner.database.query(statement). It then looks up the index of each of the twelve columns by name: ID, the four parent_ fields, the four child_ fields, isItemSelected, isHistory and isFavourite. Every lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The same pattern appears in FavouriteListCallable, and in HistoryDaoImpl, which additionally imports CursorUtil. So this dependency sits in three places, and fixing only one would leave the others broken or inconsistent.

The cause is the dependency on that particular Room utility class. The project probably already has its own "get column index or throw" routine, callable as u2.b_2.a(cursor, name), which the rest of the database layer probably uses. The name is unclear, so before switching I need to confirm it takes a Cursor and a column name, returns an int, and throws when the column is absent, the same contract as getColumnIndexOrThrow. I could use cursor.getColumnIndexOrThrow directly, but that is not necessarily identical to Room's helper, which also tolerates quoted or prefixed column names. Going through the shared helper keeps one lookup behaviour across the project.

The change itself is mechanical. I replace each of the twelve calls with u2.b_2.a, keep the local variable names, and leave the rest of the method alone. That includes the query call, the unreleased statement (later runs reuse it), the list sized from cursor.getCount(), and the moveToNext loop. In HistoryDaoImpl the CursorUtil import then becomes unused, so I drop it. The other Room imports there, such as RoomSQLiteQuery and CoroutinesRoom, are still referenced and stay. I should also search the rest of the project for leftover CursorUtil references, since other files probably need the same treatment.

For the edge cases: an empty table must still yield an empty list rather than null, and that depends only on the unchanged sizing and loop. A schema missing one of the twelve columns must still throw instead of returning -1 and corrupting the mapping. A test should run each of the three queries against a small in-memory table and check that every HistoryItem field maps to its column. It should cover the empty-table case, and it should confirm that a cursor lacking, say, isFavourite fails with an exception.